The add-on bottom sheet items (contract details, title, sub-title, close button) extend a view-holder base named `d_2` and override a layout method named `d()`. Neither name is part of the FlexibleAdapter API, so these items do not build against the library and the sheet cannot render its rows. They should use the library's real view holder and layout-resource hook, so the sheet works again.

Right now `ContractDetailItem` imports `eu.davidea.viewholders.d_2`, passes `view` and `adapter` to that class, and overrides `d()` to return `R.layout.flexible_item_add_on_bottom_sheet_details`. Those names are unclear, and they don't match what `AbstractFlexibleItem` expects. The adapter asks an item for its layout through `getLayoutRes()`, and the holder base is `FlexibleViewHolder`. Other items in the project already extend `FlexibleViewHolder`. So I'll switch the import and superclass to `FlexibleViewHolder`, keep the same constructor arguments, and rename the override to `getLayoutRes()`. The returned layout stays the same. A compatibility alias would keep the odd names in place, so I'd rather not add one. The same fix is needed in `TitleItem`, `SubTitleItem` and `CloseButtonItem`.

While I'm here, I'll make the `findViewById` results for `textView_details_title` and `textView_details_info` non-null with `!!`. That way a missing id fails right when the holder is built, and the holders in the other adapters get the same treatment. `bind` stays as it is, including the case-insensitive "notes" check. A test should inflate each item through a FlexibleAdapter and check that the adapter uses the expected layout resource. For `ContractDetailItem`, it should also check that a "Customer Notes" row hides the title while an ordinary row shows both the title and the description.